When a feature specification declares a property whose default value can't be parsed for its declared value type, the feature descriptor quietly records no default at all. Nobody learns that the specification is wrong. The property just behaves as if it had no default, and that is hard to trace back. Loading such a specification should fail with a clear error that names the offending default value text and the property. Callers that ask an extension for a feature descriptor should be able to see and handle that failure.

Today parseValue in FeatureDescriptor converts a default value's text according to the descriptor's ValueType. The date branch uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When a ParseException is thrown, the catch block returns null, so a malformed default becomes indistinguishable from an absent one. The cause is that swallow-and-return-null. The specification author made a mistake, and we discard the only signal of it.

I'd rather surface this as a checked PaswSpecificationFormatError than substitute a fallback or log and continue. It is a defect in the specification, and it should stop that feature from being described. A checked exception also forces each caller to decide what to do. The message should carry the raw text and descriptor.getName(), with the ParseException as the cause, so the exact position isn't lost. The error has to propagate through newValueDescriptor and the FeatureDescriptor constructor. ExtensionDescriptor.getFeatureDescriptor builds descriptors lazily, so it must declare the exception too, and its javadoc should say when it is thrown. Callers of getFeatureDescriptor further up will probably need updating to catch or rethrow, and I still need to go through them. Only ParseException is caught here. Whether other parse failures, such as NumberFormatException from numeric types, escape unchecked depends on branches I should check rather than assume.

A test should pin down three things. A well-formed date default still parses to a Date. A malformed date default makes construction of the descriptor throw the error, with a message naming the property and the bad text. A property with no default is unaffected.